On the bank payment screen, a second payment attempt whose request fails can still open the payment link from an earlier, successful attempt, so the user is sent to a stale payment page. A failed attempt should open nothing. The email check is also too loose: it accepts some punctuation in the local part, and any character where the dot before a domain label should be.

Each payment click runs the background task. It builds the URL from the price and the encoded email, then assigns `response` from `Webservice.get_response` inside a try. If that call throws, `response` keeps whatever it held before, which is "" only before the first reply. In `onPostExecute` the task parses `response` as JSON and sets `link` from its "link" field. When parsing fails, `link` is never reset. So after one good request, a failed one either re-parses the old reply or keeps the old `link`, and the earlier page opens again. The fix is to clear both values at the start of each attempt: `response` to "" before the try, and `link` to null before parsing. I prefer this to resetting them in the catch blocks because it also covers any path that skips those blocks, and it keeps the "this reply only" rule in one place.

`EMAIL_ADDRESS_PATTERN` has two quiet regex bugs. Inside the class, `%-+` is a range from % to +, so characters such as ( ) and * are accepted. The unescaped `.` before each domain label matches any character. I escape the hyphen and the dot. The test should make one successful payment, stop the service, click `rel_pay` again, run the tasks, and assert that no activity is started.